The ad settings fetch in AdManager calls the HTTP library through unclear short names such as o_2, l_2 and p_2, with callbacks whose methods are all named a. This is hard to read and maintain, and it breaks easily when the library is rebuilt or upgraded. The fetch should use the networking library's normal public API. Behaviour on success and on failure should stay exactly as it is now.

Right now the settings request is built from unclear names. o_2.a(activity) gives a queue, and a new i.b.a.w.l_2 is added to it with method 1 (POST), the settingsUrl and a null body. The success callback is a p_2.b<JSONObject> whose a() reads the "STATUS" flag, writes preferences and then calls processSettingsResponse. The failure callback is a p_2.a whose a(i.b.a.u) also calls processSettingsResponse and logs the message. These are almost certainly Volley's queue factory, its JSON object request, its listener and its error listener. So I'll switch to Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. I'll swap the imports to match. A thin wrapper of my own would only hide the same calls.

The request body, the method constant 1 and both callback bodies stay untouched. The one real risk is the build. The Volley dependency has to be declared so the com.android.volley classes resolve, and any other places that use the same short names probably need the same treatment. I still need to check those. A test should confirm that a STATUS true response updates preferences and that both success and error paths call processSettingsResponse exactly once.